Failed REST replies are turned into the shared response model through two separate entry points: sync requests use one and the auth calls use another. The goal is one mapping that every caller shares, so a given status code and error body are classified the same way everywhere.

The sync request handler now converts a failed Retrofit reply with a `map()` extension on the response, then calls `toSyncResult`. The auth code reaches the same `ApiResponse` family through a different entry point, `fromResponse`. Having two paths lets their status-code rules and error-body handling drift apart. The error body is also a one-shot stream, so whichever path reads it consumes it. I will keep a single mapper object that reads the body once, stores the bytes and hands out a fresh copy on each `errorBody()` call. Every caller then goes through that object. I will not keep the extension as a thin wrapper, because that would leave two names for the same thing.

The sync rule stays as the comment states. Only a client error becomes RestrictedError, and everything else gives UnknownError. That includes 400, which the mapper classes as a success, and 429, which is a throttle and not a client error. I still need to check `toSyncResult` and any other users of the old extension or old property names. Tests should pin down that 403 gives RestrictedError, that 400, 429 and 5xx give UnknownError, and that an IOException still gives NetworkError.